Several activity tests each carry their own copy of the code that simulates a finger pulling a list down to trigger a refresh, and one copy uses different coordinates and step counts than the others. The copies should be replaced by one shared pull-to-refresh gesture that every test uses, so all tests drive the refresh the same way and there is only one place to maintain.

Right now BusinessActivityTest and GoCommentActivityTest each define a private pullDown that sends ACTION_DOWN at (20, 5), ACTION_MOVEs from 50 to 400 in steps of 50, and ACTION_UP at 400. MyMessageActivityTest writes the same gesture inline. MyCollectActivityTest has its own private pull with a different shape: down at (100, 10), moves from 30 to 610 in steps of 20, and up at 610. I'm moving pullDown into AppTestCase as a protected static helper and deleting the per-test copies and the imports they needed: SystemClock and MotionEvent.

For MyCollectActivityTest this is more than a rename, because the refresh on xListView_collect will now be driven by the shorter, 400-pixel gesture. The other lists probably use the same pull-to-refresh widget and refresh with that drag, but I still need to check that it goes past this list's refresh threshold too. The existing test already checks this: "正在刷新..." has to appear after the pull and then disappear once the failed request finishes. If that assertion still passes, the shared gesture is enough. If it does not, I should change the single shared helper rather than keep a local version for one test.